Lottie's keyframe parsing depends on a helper in an unrelated HashUtils class, one that otherwise serves Div's Hashable objects, just to hash four interpolator control points. That helper is only a pass-through to Lottie's own utility. The unneeded cross-module dependency should go, with cache keys left unchanged.

KeyframeParser clamps the two bezier control points and then hashes the four clamped floats to key its interpolator cache. Clamping comes first, so points that clamp to the same values share a cache entry. The hash call goes through HashUtils.hashOf, and all that does is forward to com.airbnb.lottie.utils.Utils.hashFor. The indirection gives Lottie code a dependency on a class that also imports com.yandex.div.data.Hashable. I'll call Utils.hashFor directly in KeyframeParser and drop hashOf from HashUtils, along with HashUtils' import of Utils.

I'm not keeping hashOf as a deprecated shim, because its only job was forwarding. The hash function itself doesn't change, so cache keys and sharing behave exactly as before, and so does the path where AnimationConfig.isInterpolatorCacheDisabled() skips the lookup. Before removing hashOf I still need to search for any other callers. A test should check that control points which clamp to the same values get the same cached interpolator instance, and that hashFor gives the same result for the same four floats.